The main screen's view model still wires its store to the activity through our old in-house binding layer and lifecycle wrapper. The rest of the app's view models are moving to MVIKotlin's coroutine binder and the Essenty lifecycle. The main screen needs to go with them so one binding approach remains. It also needs to follow the renamed store intents, UI state fields, playback state type and idling-resource dependency. Without this the main screen no longer compiles against those types. The screen should behave exactly as before: states reach the activity, view events become store intents, and the binding lives from create to destroy.

Today `bindView` takes our own `ViewLifecycle` and calls `Binding.bind` with `CREATE_DESTROY`. `bindActivity` then receives a `BindingScope`. It feeds `StoreBindings.forStore(mainStore)` into the activity, pulls UI events from `FragmentScopeProvider.events<UiEvent>(activity)`, maps them through `eventMapper` and sends them to the store with `bindEvents`. Around this, the view model builds its `UiState` and maps the media controller's state into `MediaPlayerState`. Several of these pieces now point at names that are changing: the intents `NavigationItemSelected` and `UserInteraction`, the `UiState` constructor parameters, `PlaybackState`, and the `AccountCreatedResult` type of `mainIdlingResource`.

The view models for add-topics, topic page, WelveRix and developer options are already being moved to the same pattern. They use `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)` over an Essenty `Lifecycle`, with a `BindingsBuilder` receiver, and `store.states bindTo view` plus `view.events ... bindTo store`. I want the main view model to look the same, so I'll follow that shape. Keeping a thin adapter over the old `Binding` API would leave two binding systems alive for one screen. It would also mean the activity still has to produce a `ViewLifecycle`, and that defeats the point.

Concretely, `bindView` will accept an Essenty `Lifecycle` and call the coroutine `bind` with `CREATE_DESTROY`, so the lifetime semantics stay the same. I'll keep `bindActivity` as a separate function taking the builder and use `with(scope)` so the infix `bindTo` reads cleanly. States go from `mainStore.states` to the activity. Events come from `activity.events`, are mapped with `eventMapper`, and are bound to `mainStore`. The main screen has no labels binding today, and I'm not adding one. `launchWithIdling` now comes from `app.idling`.

The renames are mechanical but easy to get wrong. `eventMapper` now produces `OnNavigationItemSelected` and `OnUserInteraction`. `TrackShortcuts` and `TrackNotificationsPermission` keep their names. `UiState` is built with `navConfigOptions`, `isMiniPlayerDisplayed`, `authErrorNotification` and `isNetworkAvailable`, and the values passed in stay the same. The mini-player flag still falls back to false when the saved state has no "miniPlayer" entry. The idle check compares against `PlaybackState2.Idle`. The player is still shown only when there is a media item and the player isn't idle. `mainIdlingResource` becomes a `MainFeature`.

Some things outside this view model still need a look. `MainActivity` must hand over an Essenty `Lifecycle` instead of a `ViewLifecycle`. It must also be something `bindTo` accepts as a state consumer, and it must expose an `events` flow of `UiEvent`, probably through the shared extension. `MainStore`'s intent names, the `UiState` fields and `PlaybackState2` have to match what I use here. Whatever creates this view model has to pass the new idling type.

A test should pin down the event mapping. Each `UiEvent` should reach the store as the right intent, especially the two renamed ones, and the permission event should keep both its trigger and granted flag. It should also check the `playerState` mapping: displayed only when the item isn't `MediaItem.EMPTY` and the state isn't `PlaybackState2.Idle`. On the binding side, it's worth checking that after create the activity receives store states and forwarded events reach the store, and that after destroy nothing further flows.